The management fee DI module no longer matches the constructors it calls. The landing use case implementation, the landing view model and the confirm payment view model have renamed parameters. The module should build again and wire exactly the same dependencies as before.

The module passes every dependency as a Kotlin named argument. Because of that, a renamed constructor parameter breaks the call site at compile time. The constructors now probably expect different names. The landing view model takes `usecase` instead of `managementFeeLandingUseCase`. `ALManagementFeeLandingUseCaseImpl` takes `repository` instead of `alRepository`. `ALManagementFeeConfirmPaymentViewModel` takes `app` instead of `application`. I only need to rename these arguments. The `get()` lookups, the factory scoping and the interface-typed binding for `ALManagementFeeLandingUseCase` all stay the same.

I could switch to positional arguments so later renames don't break this module. I'd rather keep named arguments. Several parameters are plain `get()` calls, so named arguments keep a reordered constructor from silently swapping dependencies. The T&C module has already had the same treatment for its own renames, and other call sites of these constructors still need checking. A Koin module verification test should resolve each definition, including the bundle-parameterised view models, so any future mismatch fails in tests rather than at runtime.